The refresh log messages in the home feed view models label the drama count as "p0.size". That name is unclear and matches nothing in the surrounding code. The log should name the value it prints, dramas.size, so that anyone reading the log can tell what the number means.

In DjHomeModel, both loops that build the home rows log "refresh p0.size … rows …" each time they reach an ad slot. The first loop fires when i % (interval * 3) == 0 and i != 0. The second fires when i % step == 0 and i >= minIndex. The number printed is dramas.size, but the label says p0, and no variable in these functions has that name. So the label is wrong, and it makes the output harder to search for and match to the code. The fix is to change only the text of the message to "dramas.size". The value logged, the loop conditions and the type-5 row insertion guarded by adEnabled all stay as they are.

BDJHomeModel has the same message in both of its loops, and it should get the same wording so the two models log alike. There is nothing behavioural to test. At most, a check could confirm that the row layout is unchanged, with type 5 rows only at the same positions as before.